When the date/time picker is opened from the parking search filters and some check-in or check-out date or time is still unset, the picker gets those parts as null. The search screen's other entry point sends them as empty strings. Unset parts should reach the picker, and come back from it, the same way whichever route opens it.

The filter launch builds the intent for SelectDateTimeParkingFilterActivity straight from mViewModel.mCheckInDate, mCheckOutDate, mCheckInTime and mCheckOutTime. Each getValue() can return null when that part was never chosen, and putExtra then stores a null string. The picker writes back every part it is handed, so a null probably travels back into the search state. ParkingSearchViewModel already uses "" for an unset part. A null then sits where the rest of the flow expects a string, and an emptiness check on it could throw or behave differently.

I could make the picker read null as empty. But ParkingSearchViewModel already sends "", so I'd rather normalise at this one caller and keep a single contract for the picker. I'll substitute "" with a small fallback at each of the four puts. The isFromFilters, isCheckIn and open_fresh_calendar extras stay as they are. A test should launch with everything unset and with only some parts set, and check that all four extras are "" rather than null. It should also check that the values coming back are empty strings, not nulls.